Toggling a favourite on a found motion in the search results is worked out inside the search state itself, apart from the other search state updates the view model now uses. The flip should happen in the same place as those updates, so it is defined once and handled the same way.

Right now SearchState.Content.withToggledFavourite maps over motions and flips isFavourite on the one whose id matches the given motion, leaving the rest untouched. The search view model is being reworked into small state transforms of the shape (SearchState) -> SearchState that live in app.search.viewmodel, for example SearchStartedUpdate and ShowResultsEffect. The favourite flip is one kind of update still coded directly on the state. I want it to become another such transform, FavoriteToggleUpdate, and have withToggledFavourite just apply it to this. That keeps the method's signature for existing callers and puts the logic where the other updates live.

One catch is the return type. A transform of SearchState returns SearchState, not Content. So the method's inferred return type probably widens unless FavoriteToggleUpdate is typed on Content, and callers that expect Content need a look. The gr package also has to import from app.search.viewmodel now.

A test should pin down the behaviour:
- Only the matching motion's isFavourite flips.
- The other motions keep their flags.
- Query and recent searches stay as they were.
- An id that matches nothing leaves the list equal to before.